The DrawingML tag handlers cast their `object` field back to its own model type each time they assign an attribute or a child value, even though the field already has that type. The casts add noise and hide the real assignments. They should go, and parsing behaviour should stay exactly as it is.

In the normal-autofit handler, `fontScale` and `lnSpcReduction` are each written through `((DrawingMLCTTextNormalAutofit) object)`. Each is parsed by its own `createObjectFromString` and only when the attribute is present. Because the handler extends `DrawingMLTagHandler` with a type parameter, `object` is probably already declared as `DrawingMLCTTextNormalAutofit`, so the cast does nothing. The line, shadow, shape-3D and character-property handlers follow the same pattern, and the line and shadow handlers already call getters like `getW()` on `object` without a cast. That supports the idea that the field is typed. I still need to confirm the generic parameter on each handler I touch.

I only drop the casts. I leave the null checks, the parse calls and the order alone, because the existing comment says malformed `fontScale` text is handled before `lnSpcReduction` is read. The compiler will reject any handler where the field turns out to be untyped. Existing parsing tests should pass without change. A test worth having sets both attributes, sets only one, and sets neither, then checks which fields come out null.